The view-binding class for the search content screen carries explanatory comments about click debouncing, the double-unbind exception and clearing listeners. They restate what the code already makes plain. Remove them so the class reads like the other binding classes, with no change in behaviour.

The binding class wires the search button, tv_search, to toSearch through a DebouncingOnClickListener. In unbind it throws IllegalStateException("Bindings already cleared.") when target is already null. It also nulls tabLayout and viewpager and clears the click listeners on tvSearchView and ivBackView. Three comments sit beside this logic and explain it: the debounce suppressing a double tap, the second unbind throwing, and the anonymous listeners holding target. None of them adds anything the code doesn't already say, and binding classes like this one are probably expected to be plain boilerplate.

I'm only dropping the comment lines. The listener setup, the null check and its message, and the order in which fields and listeners are cleared all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing behaviour is still worth keeping covered: a double tap should fire toSearch once, and a second unbind should throw.